Card rows in several lists (passengers, payment methods, privileges, dates, tickets, services) get their rounded corners through a call on `RemoteLongValueProvider`. That is a networking value provider, so a purely visual helper sits in the wrong place. The call should go through the rounded-corner utility instead.

Right now this view holder's `onBind` rounds all corners of `binding.root` with radius 16 by calling `RemoteLongValueProvider.applyRoundedCorners`. The `app.net` import is there only for that call. The shape type already comes from `RoundedUtils$RoundedType`, so the corner logic is split between a UI utility and a network class. I want the call to use `RoundedUtils.applyRoundedCorners` and to pass the same arguments. I'm not adding a forwarding wrapper, because every call site should point at the utility.

Here the change is only the import swap and the receiver of the call. The radius, the `ALL_CORNERS` type and the first-card spacing logic stay the same. The other holders and adapters need the same edit, each keeping its own radius (8, 10, 12 or 16). Two of them referenced `RoundedUtils.RoundedType` and now need a `RoundedUtils$RoundedType` import. I still need to check whether `RemoteLongValueProvider` keeps any other callers. A test or visual check should confirm that corners and radii render as before.